The eye shadow camera panel still reads and writes the live makeup through the old live makeup cache and its makeup/entry types. The rest of the camera pipeline now keeps the live state as item settings in the live settings store. Because of that, the panel's color picker (compare, preview and revert, custom colors), shimmer toggling and palette color refresh work against a model the rest of the code no longer uses. Please move the eye shadow panel fully onto the live settings model, so that it reads the same state as everything else and behaves exactly as it does today.

Right now CameraEyeShadowPanel asks LiveMakeupCache for the active eye shadow with getMakeup(BeautyMode.EYE_SHADOW) and casts the result to LiveMakeup. It walks getEntries(), and each LiveMakeup.Entry supplies getPatternId, getPaletteId, getColorIndex, getPosition and getColors. Several places rely on this: the color picker callbacks (onCompareReleased, applyChanges, previewMakeup, createCustomMakeup, applyMakeup, buildEffect, toSettingEntries, loadCustomizedMakeup), the palette refresh that calls LiveMakeupCache.getColors, the apply path that casts buildMakeup's result, and shouldToggleShimmer together with isShimmerEntry. The need is to point all of these at LiveSettings and ItemSettings, and the behaviour should not change.

The mapping is one to one. LiveSettings.getInstance().getPayload(mode) replaces getMakeup. getEffects(mode) replaces getColors. ItemSettings.getSettings() replaces getEntries(). For each ItemSettings.ItemSetting, getName stands for the pattern id, getPath for the palette id, getIndex for the color index and getType for the position. I need to confirm that this field correspondence is what the other code means by those accessors, because it is easy to swap path and name. The constructor of MakeupSettings.MultiColorSetting.Entry still takes pattern, palette, index, position and colors in that order, so toSettingEntry has to pass getName, getPath, getIndex, getType and getColors. The builder in buildEffect keeps calling setPatternId and setPaletteId on the first setting, and setMakeup now receives the ItemSettings value.

The loop over MakeupSettings.MultiColorSetting.Entry in the custom color merge also moves from getColorIndex to getIndex. That type is a settings entry, not a live entry, so I should check that it really exposes getIndex in the current model. If it doesn't, this loop won't compile. The AtomicReference that remembers the pre-preview makeup is retyped to ItemSettings. Its getAndSet(null) semantics stay, so the revert still happens at most once. The LiveMakeup import goes away. LiveMakeupCache stays imported because the unchanged part of the file may still use it, so I should check whether anything still does.

I prefer this direct substitution to wrapping ItemSettings behind some adapter that looks like LiveMakeup. An adapter would keep two models alive in this panel, while the point is to have one source of truth. The casts stay because getPayload presumably returns a general type, just as getMakeup did.

The edge cases stay as they are. applyMakeup still clears the effect and returns a failed future when getSettings() is empty, so buildEffect can always read element 0. isShimmerEntry still rejects an empty color list and any index outside the range from 0 up to but excluding colors.size(). shouldToggleShimmer still returns false when the payload is null or its settings list is null. The Lists.transform view stays lazy, so every time the colors are read they reflect the current index and colors of each setting.

For tests I would cover three things. First, shouldToggleShimmer should give false for a null payload, true once any setting is not shimmered, and false when every setting is shimmered, which is what the loop implies. Second, isShimmerEntry should return false for an index of -1 and for an index equal to the size of the colors list. Third, toSettingEntry should round-trip name, path, index and type into the pattern, palette, index and position fields. I would also check that an empty payload makes applyMakeup fail, and that the color picker's compare flow restores the remembered settings once and only once.